On the order tracking screen, the status message list does not reliably show the server's messages: its row layouts are referenced by hard-coded numeric ids that need not match the app's current resources. The next, current and previous steps, and the error row, should render with their intended layouts.

TrackingMessageAdapter uses layout resource ids as its view types. Today those ids are integer literals such as 2131558722, and whatever resource currently holds each number gets inflated. That may not be the intended tracking_message_next, tracking_message_current, tracking_message_previous or tracking_message_error layout, so rows break or crash. I am replacing each literal with its R.layout reference. The ids still serve as the view types, and they stay distinct. The fallback keeps its documented role: getItemViewType never returns it, and unknown states return -1, which reaches it through the default branch of onCreateViewHolder.

If onCreateViewHolder switches on these constants, it probably needs R fields that are compile-time constants, so I should confirm it still compiles. The same literal-id problem exists in TrackingTabActivity and gets the same fix. A test should open an active order from the Orders tab and check two things. The steps "Order received", "Order accepted" and "On the way" must appear, and "Delivered" must not.